After a successful save in the topic editor, the recomputed measures appear on the demographics page, but the assessment page keeps showing stale values until it is reopened or refreshed some other way. Both pages should show the updated measures right after a save that succeeded.

In doSave, only the abstraction page is saved. If abstractionPage.isDirty() is false afterwards, the save succeeded, and the measures are recomputed inside a try block. Any exception goes to ExceptionHandler.handleException. After that, demoPage.getViewer().refresh() redraws the demographics page. The assessment page also shows data that comes from the recomputation, but nothing tells its viewer to redraw, so it keeps the old rows.

The fix is to refresh assessmentPage's viewer next to the demographics refresh, inside the same clean-save branch. A save that left the page dirty then still refreshes neither page, and I'll update the comment to name both pages. I'm assuming assessmentPage is always set once setPages has run, as demoPage probably is, but that needs a look. A page test should open the assessment table, do a save that succeeds, and check that the table rows change to the recomputed values. It should also check that a save which leaves the page dirty does not refresh either page.